The avatar editor's Java-side code (MyAvatarEditFunction) calls `ComposeUtils.lifecycleScope(fragment)` to get a fragment's coroutine scope. That helper does not exist yet, so the avatar editor cannot launch its work. It needs to be callable from Java.

Today ComposeUtils has a companion with static forwarders such as uiState and findNavController. These hand off to FragmentExtensions so that Java code can reach them as plain static calls. Nothing there returns a fragment's coroutine scope. Kotlin code would just write fragment.lifecycleScope. The Java caller needs a @JvmStatic method on ComposeUtils with that exact name and a Fragment argument. I'll add it beside the others and return fragment.lifecycleScope directly, typed as LifecycleCoroutineScope, since that is what lifecycle already provides. I don't need to route it through FragmentExtensions, because there is no extra behaviour to share.

The scope is the fragment's own, not its view lifecycle owner's. I'm keeping that deliberately, because the caller asks for the fragment's scope. The other pieces the avatar editor uses are being supplied alongside this: showConfirmDialog, the nav-controller lookup, the function-reference bases, the bundle builder and the checkNotNullParameter alias.

A test should check that the method returns the same instance as fragment.lifecycleScope.